The chat footer view holder does not compile. It refers to colour and string resources as R$color and R$string, imported from pdb.app.base and pdb.app.wording. Those names are not how Java source refers to a resource class. The same problem affects several sibling view holders and fragments. I want these files to build and to refer to resources the normal Android way. The expired-chat footer must keep its current text, its highlighted duration and its colours: gray_05 for the text and pbdgreen_04 for the highlight.

FooterViewHolder builds the expired-chat tip in two steps. It formats chat_expired_footer_tips_highligh with ChatChannelUtilsKt.getExpiredChannelDuration() and then places that result inside chat_expire_footer_tips. It finds the highlight with StringSearch.indexOf, raises a -1 result to 0, and tints the match with pbdgreen_04, capping the span end at the text length. The constructor sets the base text colour to gray_05. All of these ids are reached through R$color and R$string. Those are binary nested-class names, and javac does not resolve them as source references, so the file does not build. RequestFooter, TextMessageViewHolder, SimpleContentViewHolder, ProfileItemBinder and EmailInputFragment have the same problem with colours, drawables, ids, layouts and strings, so they need the same fix.

The plain fix is to import pdb.app.base.R and write R.color and R.string. I can't import pdb.app.wording.R alongside it, because two single-type imports named R would clash. The alternatives are to fully qualify the wording class at each use, or to reach everything through one R. I prefer one R. It only works if pdb.app.base.R exposes chat_expired_footer_tips_highligh, chat_expire_footer_tips and the other wording strings. That probably depends on how the R classes are merged in the build, and I still need to check it before relying on it. If some string turns out to be missing, fully qualifying that single reference is the fallback. Once the wording import is replaced, pdb.app.base.R ends up imported twice. Java allows an identical duplicate import, so this is harmless, but I may collapse it.

Behaviour should not change: the same resource ids are used, with the same gravity, layout params and 12sp text size. A test should render the footer and check three things: that the tip contains the formatted duration, that the pbdgreen_04 span covers exactly that substring, and that the rest of the text stays gray_05. The main check is that the whole module compiles, including the other files that change with this one.